Kotlin code such as the cache observer calls MmkvDataManager.getMmkv() and getServerStorage() as ordinary functions. That fails to compile, because these storages exist only as properties. Both function-style and property-style access should work from Kotlin and Java, returning the same storage instances.

Today MmkvDataManager exposes mmkv, mainStorage, settingsStorage and serverStorage as computed properties. Each getter goes straight to MMKV: defaultMMKV() for mmkv, mainStorage forwarding to mmkv, and mmkvWithID("settings") or mmkvWithID("server") for the others. On the JVM those getters are already named getMmkv and so on. Kotlin still does not let callers write getMmkv(), though, so observer code written in that style breaks. I can't simply declare fun getMmkv() next to the property, because its signature would clash with the generated getter. So I give each property getter its own JVM name with @JvmName and add explicit getMmkv, getMainStorage, getSettingsStorage and getServerStorage functions that forward to the properties.

The other option is to rewrite every caller to use property syntax. Call sites that use the get…() names are probably spread around, so keeping both forms is less disruptive. Java callers should still find getMmkv and the others under the same names, but that needs a look. getMmkv() returns a non-null MMKV, so the `?.` callers use on it becomes redundant. encryptedStorage stays as it is. A test should check that each function returns the same storage as its property, for example that getServerStorage() matches mmkvWithID("server"), and that all call sites compile.